In the room's music player, two controls misbehave. Tapping Prev does not move back to the song before the current one. After pausing, tapping Play does not carry on with the paused song, and it can jump to a different track instead. The owner should be able to step back through the play list, wrapping from the first song to the last, and pause and resume without losing their place. The server's record of the room's music should follow whichever song is actually playing. The room music test only adds one song, so it cannot catch either mistake.

The room test for local music registers a fake media store with a single row, "晚风.mp3" by "小乐队". The owner adds that song, plays it, and the test checks that the server's music record mentions the artist. `localSong()` returns the `File`, but the caller ignores it. With one song in the list, "previous" and "same song" are the same thing, so nothing in the test can tell resuming apart from stepping back. That is probably why the crossed behaviour went unnoticed.

In `MusicPlayerAdapter`, `resume()` currently calls the playlist's `resume()` and `unmute()` calls `playPrevious()`. The symptoms suggest the player controls reach these ops under different meanings than their names imply. I read it as the Prev button arriving through `resume()`, and the play-after-pause path through `unmute()`. I still need to confirm that wiring in the contract and the view before relying on it. If it holds, Prev resumes instead of going back, and Play after Pause jumps to the previous track.

I fix this in the adapter by swapping the two bodies, so `resume()` calls `playPrevious()` and `unmute()` calls the playlist's `resume()`. I could rename the contract methods or rewire the view's click listeners instead. That would touch more callers and carry more risk of breaking other paths that use the contract. The adapter is the one place that translates contract ops into playlist calls, so correcting the mapping there is the narrowest fix. The odd naming stays, which is worth a note but not worth widening this change.

The test needs a second song to mean anything. I turn the helper into `localSongs()`, which loops over two entries: "晚风.mp3" by "小乐队" and "晨光.mp3" by "大乐队". For each it writes the file, registers its duration with `ShadowMediaPlayer`, and adds a row to the same `MatrixCursor`. It no longer returns a file. The provider registration stays as it is. The owner then taps add on both rows in `LocalMusicActivity`, and the item counts in the local list and the room play list become 2.

The edge case worth pinning is wrap-around. Playing the first song and pressing Prev (`id_iv_last`) should land on the last one, "晨光", not stay put or fail. The test waits until the server's music record contains "大乐队", which proves the server followed the change. Wrapping the record in `String.valueOf` keeps a null record from throwing while it polls.

After that, tapping `id_iv_play` once should leave `RoomMusicManager` in `STATUS_PAUSED`. Tapping it again should return it to `STATUS_PLAYING`, with `getCurrentSong()` still naming "晨光". That last check is what separates resume from stepping back again, since another Prev would have moved to "晚风". The existing tail of the test still runs: stopping from the top bar, replaying from the row, and clearing the list. I update the test's doc comment to describe the two-song flow.